The test-generation wizard pages are hard to read. Field names are inconsistent, like `storedtargetQiD`. Some code casts `getWizard()` to `ITestGenWizard` even though a typed accessor exists. `FileContentPage.dialogChanged` works out a target QID and then throws it away, which suggests it matters when it does not. The code should be tidied with no change in behaviour.

In `FileContentPage`, `getQid` resolves the id in a fixed order: first the page's stored field, then `getTargetQID()` on the wizard, then `getDefaultQID()`. It reaches the wizard by casting `getWizard()` inline, even though `getTestWizard()` does exactly that cast. `dialogChanged` calls `updateStatus(null)` and then computes a `qid` that nothing reads. In `NewTestPage`, the same computation feeds the preview, so here it looks like a leftover. I'll delete it rather than wire it into the content view. Wiring it in would change what the page shows, and this page already refreshes its view through `setTargetQID`. Before deleting it, I still need to check that `getTargetQID` and `getDefaultQID` have no side effects. I expect they are plain getters.

The field is private, so renaming it to `storedTargetQID` touches only this file. I'll rename the same field in `NewTestPage` at the same time and switch its casts to `getTestWizard()`. While there, I'll clean up the similar naming in the wizards: `settsLoader` becomes `settingsLoader`, and the boolean parameter `b` becomes `local`. A test should pin down that `getQid` keeps its order (stored id, then the wizard's, then the default) and that `dialogChanged` still clears the status.